The shot pool in Battle is sized by maxShots, but its setup and reset loops still use a hard-coded count and last index. Comments warn that these must be kept in step with maxShots by hand. Changing the pool size should take a single edit and should not risk a crash or a broken free list. The restart code for waveLevel, spawnLimit and bombs also goes through an extra temporary and casts that are hard to follow and should be simplified.

At the moment the constructor fills shots with Projectile2 objects in a loop bounded by the literal 15. The reset code links each shot's nextIndex to the next slot using the same literal, then marks shots[14] as the end of the free list. Comments admit both numbers must track maxShots. If maxShots is ever changed, the loops either leave slots null or run past the array, and the free list ends at the wrong slot. I'll bound both loops by this.maxShots and end the list at maxShots - 1, the same way the missile loop already uses maxMissiles. I'm not adding a new constant, because maxShots already exists. I should still check that the shots array is allocated from maxShots, and that maxShots stays within byte range, since the loop index is a byte.

In the restart branch, the temporary ld only feeds waveLevel, so I'll assign firepower directly. For bombs I'll drop the byte cast and keep the short cast. That keeps the result the same for any firepower where firepower + 2 fits in a byte, such as the commented example: firepower 1 gives waveLevel 1, spawnLimit 2 and bombs 3. I assume waveLevel's type can take firepower without a cast, so that needs checking. A test should cover that example and confirm that after reset the free-shot chain visits every slot once and ends in -1.